Several methods in the Spanish verbs helper class use short, meaningless local variable names such as aux, q, ret, b and cc. The same name often means different things in different places: aux is a reflexive pronoun in one method and an English translation in another. Anyone reading the conjugation loading code has to trace each variable back to work out what it holds. The locals should be renamed so each name says what the value is. Behavior must stay exactly the same, because this class feeds conjugation lookups and the irregularity check.

At present reflexivePronoun builds its result in a local called aux, which starts empty and takes the pronoun from a person-to-pronoun map only when owns is true. isIrregular puts its SQL text in q and its result in ret; ret is true unless the cursor returns exactly one row. In the conjugated tense loading code, b is a ConjugationBuilder used in two places: for the placeholder TenseID 999, which builds the present progressive from the stored gerund, and in the fallback branch. aux appears again there, holding the raw English column before it is turned into a non-null string. cc appears in both getForm and getGerundForm, holding a Conjugation in the first and a ConjugatedTense in the second.

The only problem is readability. None of these names says what it holds, and reusing aux and cc for unrelated things makes it easy to confuse them. I am giving each local a name that describes its content: pronoun, query, irregular, builder, englishText, conjugation and gerund. I chose irregular over something like isIrregular because it matches the method's meaning without copying the method name. I chose englishText so it does not clash with the english field it feeds.

I am not restructuring anything while I rename. For example, I could hoist the reflexive pronoun map into a static field or tidy the query string, but that would mix behavior-adjacent edits into what should be a pure rename. For the same reason, the existing comments about the Gerundio ordering dependency and the exactly-one-row rule stay as they are. Even the odd wrapping of exceptions in the fallback branch stays as it is.

The main risk in a rename like this is shadowing or a collision. builder is declared in two separate branches, so each sits in its own block and they cannot clash. englishText is new inside its block, so english still refers to the field. query as a local name does not shadow the db.query method, because method calls are resolved separately in Java. I also need to make sure every use is updated together with its declaration: the return in reflexivePronoun, the db.query argument, the ternary in the English assignment, and the field accesses in getForm and getGerundForm.

Nothing outside the class should need to change, since every renamed identifier is a method-local variable. The public signatures stay the same: reflexivePronoun, isIrregular, getForm and getGerundForm.

Tests should pin the existing behavior. reflexivePronoun should return "" when owns is false and "me" for YO when it is true. isIrregular should return false for exactly one regular row and true for zero or duplicate rows. getForm should return "" for a person with no stored form. The English value should come back as "" when the column is null or empty.